The enemy class calls the effect system with bare byte numbers such as 4, 7, 9, 15, 21, 22, 23, 25, 26, 34, 35, 37 and 38. Nobody reading those calls can tell which visual each number means (a miss marker, a crit damage number, a boss explosion) without looking it up in the effect code. That makes the hit, death and boss-explosion code hard to review and easy to get wrong. Each call should name the effect it plays, using the names the effect system already defines. What appears on screen must not change.

Enemy triggers visuals through GameEngine.effect.addEffect, and each call passes the effect type as a cast literal like (byte) 7 or (byte) 34. These calls appear in the heal-over-time tick, the boss explosion sequence, the boss smoke timing, the hit-result branch (miss, normal damage, crit damage) and the two large switches on the attacker's bullet type that choose an impact effect. The only hint of meaning is a short comment near the miss check. Everywhere else the number is unexplained, and the same number repeats across several lines.

The effect catalogue already lives in GameEffect as named constants. The fix is to refer to those constants in place of the literals. I need to pair each literal with its name by value. 9 is Effect_持续加血. 26, 37 and 38 are EFFECT_BOSS爆炸, EFFECT_BOSS爆炸大 and EFFECT_BOSS烟雾2. 15, 34 and 35 are EFFECT_MISS, EFFECT_普通掉血量 and EFFECT_暴击掉血量. 4 is EFFECT_攻击特效1 and 7 is EFFECT_坦克爆炸. 21, 22, 23 and 25 are the light-blue, dark-blue, red and purple bullet impact effects. Before relying on each pairing I will confirm the constant's value in GameEffect, because a single mismatch would quietly change what the player sees. I will also confirm the constants have a type that addEffect accepts without a cast. The class has to import com.me.haopu.GameEffect, next to the GameEngine import it already has.

I could add private constants in Enemy or a small lookup helper. That would create a second catalogue that can drift from GameEffect. Using GameEffect directly keeps one source of truth. I am also not turning the effect ids into an enum. addEffect's signature and every other caller would have to change, and this task is only about readability inside Enemy.

The edit must touch only the effect-type argument. The positions, the draw-level expressions, the trailing damage argument on the 34 and 35 calls, and the state changes next to them stay exactly as they are. Those state changes are isChixuDiaoXue, isBingdong, isDianSlow and the isChuancied guards. In the two bullet-type switches, some cases share a literal but are written as separate branches, for example 2030 against 2020 in the second switch. I will rename them one by one and not merge branches, so control flow cannot shift. The existing comment that effect 15 marks a miss still reads correctly. I will leave it alone or make it point to the name.

Other classes probably still pass raw bytes to addEffect and would benefit from the same cleanup. I will keep this change to Enemy and check those other callers separately later. The Chinese identifiers are what GameEffect already uses, so the source file has to stay UTF-8. I will check that the build's encoding setting handles them.

Behaviour should not change at all, so the test should prove that. A useful unit test asserts that each constant used here equals the literal it replaces: EFFECT_MISS equals 15, EFFECT_坦克爆炸 equals 7, EFFECT_BOSS爆炸 equals 26, and so on. That pins the mapping in place if someone renumbers GameEffect. Beyond that, a clean compile plus a play check covers the rest. That means killing enemies with each bullet type, landing a miss and a crit, running a boss death through both explosion phases, and watching the heal-over-time tick. The same effects should appear as before.